The in-house viewer's view model does not work as it stands. It updates its live data through a method whose name, `l`, is unclear, and that method is not part of `MutableLiveData`'s normal API. When it reads MNUM, LNUM and PARS fields, it also overwrites the main text of the header or line row, when the value belongs in that row's secondary description. Field rows also carry a rule value that the adapter cannot use to find their definition. I want it to build, report loading, status and errors correctly, and show message and line numbers in the right place.

Right now every update to `errorMessage`, `loading` and `statusText` goes through a call named `l`, which is unclear. The standard `MutableLiveData` setter is `setValue`. These calls sit in `clearError`, in the task's post-execute and progress callbacks, and in the pre-analysis step where `loading` is set to true. In an AsyncTask those callbacks probably run on the main thread, so `setValue` fits there and `postValue` is not needed. `clearError` probably runs on the UI thread too, but I should check its callers. The comment that `loading` and `statusText` are used without the lazy getters still applies, so the activity must still call those getters before `startAnalysis`.

The MNUM, LNUM and PARS branches currently call `setText` on the header or line item, which replaces that row's name. `JournalItem` holds both `text` and `description`, and for type 0 the adapter puts the description into `messageNumber`. So these values go in via `setDescription`. LNUM keeps its `trim()`, and MNUM and PARS stay untrimmed.

When field rows are built, the constructor argument in the `groupIndex` slot is currently `currentRule.getGroupIndex()`. The adapter now resolves definitions with `messageLookup.selectItem(record.getGroupIndex())`, so that slot has to hold the rule's identity, `currentRule.getId()`. I keep the existing `JournalItem` field and getter rather than adding a new one, because the adapter already reads through `getGroupIndex`. I still need to confirm that `selectItem` is keyed by the same id.

A test should check several things after analysis. An MNUM header's description should equal the value while its text stays the same, and an LNUM line's description should be the trimmed value. A field item's `getGroupIndex` should equal the rule id. On failure `errorMessage` should carry the error text, and in both outcomes `loading` should end false and `statusText` should end empty.